The hierarchy list screen decides what to do at each hierarchy level using bare numbers: 1, 2 and 3 appear in the title-building switch, in the phone and tablet navigation switches, and in the level values written into the bundle for the next screen. A reader cannot tell what these numbers mean without tracing the code, and nothing ties them to the level values used elsewhere in the app. The level handling in this fragment should refer to the app's shared named hierarchy-level values, with navigation and titles behaving exactly as they do now.

Today HierarchyListFragment switches on currentHierarchyLevel in three places. The title code appends nextHierName at level 1, adds clickedItemName1 at level 2, and adds both clickedItemName1 and clickedItemName2 at level 3. goToNextLevelMobile and goToNextLevelTablet store the clicked id and local unique id under the clickedItemN keys. Then they either show penetrations or move to the next level. On the phone path the fragment sets its own currentHierarchyLevel to 2 or 3 before writing it into "currentMode". On the tablet path it writes 2 or 3 straight into "currentMode" and leaves its own field as it is. All of these levels are written as integer literals.

The trouble is readability and consistency, not behaviour. The project already has LandaliaConstants, which the fragment does not import yet. I plan to use its HIERARCHY_MODE_LEVEL_ONE, _TWO and _THREE values, so the level numbers have one named source. That way, a reader who sees a "currentMode" value of 2 in a bundle can link it to a named level. I will add the import and swap each literal, both in the case labels and in the assignments and putInt calls, for the matching constant.

I could add private constants in this fragment, or an enum for levels. A private copy would just make a second source of the same numbers. An enum would mean changing the int stored under "currentMode" and the int comparison with levelCount, which touches the bundle contract and whatever reads it. Using the shared int constants keeps the bundle format and every comparison the same.

There are two things I need to check before relying on this. First, Java switch case labels must be compile-time constants, so the three fields need to be static final ints with constant initialisers, not values computed at runtime. Second, their values must be 1, 2 and 3 exactly. The code compares currentHierarchyLevel with levelCount to decide whether the clicked level is the last one. If the constants were, say, zero-based, that check would fail without any error and the drill-down would go one level too far or stop too early. The "currentMode" values read by the next fragment instance would also stop matching. I still need to look at the definitions in LandaliaConstants to confirm both points. It is also worth searching for other readers and writers of "currentMode" that still use literals, so they can be brought in line later. Because I am only changing this fragment, I will leave them alone for now.

The control flow stays exactly as it is. I am keeping the asymmetry where the phone path moves the fragment's own level forward and the tablet path only updates the bundle. I am also keeping the level-3 branches, the penetration display calls and replaceFragmentForNextLevel as they are. The comments above the switches still describe the levels correctly, so they need no edits.

A test should fix the observable behaviour for each level. It should check the title string built at levels 1, 2 and 3, and check that another level shows only the project name. For both the phone and tablet paths it should check the "currentMode" value and the clickedItemN keys in the bundle passed to the next level. It should also check that when levelCount equals the current level, penetrations are shown instead of a new list. If those values match the current numeric results, the change is purely a renaming.